The accompaniment share dialog no longer compiles against the current ReportDialog API. Its report action assigns a listener property that the dialog no longer exposes. Other callers also need to set the `accompany` field on the fragment directly. The dialog should build and keep reporting the accompaniment as before.

In ShareAccompanyDialogFragment, the report menu item dismisses the sheet and opens ReportDialog.createAndShow. It then assigns `dialog.confirmListener = object : ReportDialog.OnClickConfirmListener`. ReportDialog is probably a Java class that now offers only a `setConfirmListener` method, with no property Kotlin can assign to. The sibling ShareSongDialogFragment is also moving to `setConfirmListener`, so I call that setter with the same anonymous listener. The onConfirm body stays the same and still calls `viewModel.report(accompany?.id, content)`.

I also make `accompany` non-private so code outside the fragment can set or read it. ShareSongDialogFragment gets `@JvmField` on songInfo for its Java callers. I leave the annotation off here, so I still need to check whether the accompany callers are Kotlin or Java and adjust them if needed. A test should confirm that tapping report and confirming in ReportDialog passes the accompaniment id and the typed text to `report`.